The Alnera detail screen no longer builds against the current base screen class. It keeps its own private accessor for its typed detail view under a name that now seems to collide with an accessor the base screen provides, and Java rejects that. The screen should compile again and behave exactly as before. It should still load the item and then its members, bind title, subtitle, image and description, handle back, pull-to-refresh and member taps, show a retry alert on failure, and drop that alert on pause. Nothing the user sees should change.

Today the screen holds its view in a lazy `view` field and reaches it through a private `getView()` that returns `AlneraDetailView`. `createView()` returns that same lazy value. Everywhere else goes through it as well. That includes the listener setup for back, refresh and user taps. It includes `loadItem` and the users request, which toggle `setRefreshing` and fill `getUsers()` with clear plus addAll. It includes `bindItem` and `onPause`, which clears the alert handler. The helper works, but its name is the problem.

Other screens now call an unqualified `getView()` and cast the result, as the new acquisitions screen does. So the base screen apparently exposes a `getView()` of its own, though I still need to confirm its exact signature and visibility. A private method in a subclass with the same name and no parameters cannot hide an inherited non-private one. Java treats it as an override with weaker access, and the return type probably does not line up either. That is a compile error, so this screen breaks as soon as the base gains that accessor. The career item screen has the same collision and is being renamed alongside this one.

The smallest fix is to rename the private helper to `getDetailView()` and update every call site. One alternative is to drop the lazy helper and cast the base `getView()` instead, the way the acquisitions screen does in its `getDealsView()` helper. I do not want that here. `createView()` itself depends on the lazy value. Some calls, such as `loadItem` from the refresh listener or `onPause`, might run at a point where the base accessor is not yet populated or is already cleared; that still needs a check. The lazy holder always hands back the one instance it created, so keeping my own typed accessor keeps the current timing exactly. Renaming also avoids scattering casts through the callbacks.

Some details must survive the rename. `createView()` must still return the same object the listeners and requests talk to. Otherwise the refresh spinner and alerts would land on a view that is not on screen. The error callbacks still read the view into a local before building the `AlertHandler`, and that stays as it is. `bindItem` still maps a null address to an empty subtitle and still hides the title header line. The users callback still clears the list before adding, so a retry does not duplicate members. I will also check that no leftover unqualified `getView()` call remains in this file. Any survivor would now quietly resolve to the base method and return a less specific type, or fail on the typed setters, and I want the compiler to show me exactly where that happens.

Beyond this file, the career item screen gets the same treatment. Its old `getScreenView` also becomes `createView`. Other screens that declare a private `getView()` probably need the same rename. I will search the project for that pattern rather than assume this pair is the whole list.

For tests, the first check is that the module compiles. Behaviour should then be pinned. `createView()` returns the identical instance used by the listeners. A successful item load sets refreshing false, binds the fields and then starts the users request. A failed load sets refreshing false and installs an alert with retry and cancel. Two user loads in a row leave exactly one copy of each member. `onPause` leaves the view with no alert handler.